On the register screen, the 60-second countdown that starts after tapping the verification-code button keeps running after the screen is closed. It should stop when the screen goes away, so that ticks do not touch a dead view and the activity is not kept in memory.

Right now RegisterActivity disables binding.btnCode and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms interval, without keeping a reference to it. Its onTick updates the button text with the seconds left, and re-enabling probably happens in onFinish. The anonymous subclass holds an implicit reference to the activity, and nothing ever cancels it. If the user leaves within the minute, the timer keeps firing against a destroyed activity's binding and keeps that activity from being collected.

I'll store the timer in a countDownTimer field and override onDestroy. There I cancel it if it is non-null, null the field, and then call super.onDestroy(). The null check covers the case where the user never requested a code. Cancelling in onPause would break the countdown across short interruptions, so onDestroy is the right place. The button logic stays as it is. A test should start the countdown, destroy the activity, and check that onTick and onFinish no longer run.